When a user's registration found no place (no city, country or city code is stored), opening the profile editor fails: the screen does not open properly, or the location reads as literal "null" text. Such users should be able to open the editor, with the location shown as not added, like anyone without a place.

Today the editor builds mCity and mCountry by wrapping userDB.find results in empty-string concatenation. A missing value therefore becomes the text "null" and never a real null. The later tv_location check, which tests for mCity or mCountry being null to show activity_editdata_noadd, can never pick the "not added" text. Worse, the RegCityCode lookup calls toString() on the find result, so a missing code throws before getDataCode runs, and the screen breaks. I want to pass the find results through unchanged. The existing null check then works as intended, and the code reaches getDataCode as null. Inside getDataCode, c.split sits in a try block whose failures are swallowed, so a null code should probably be absorbed there too, leaving cityCode null. Substituting empty strings instead would not work, because the display check only tests for null. I'll add "no stored code" to the comment on getDataCode.

A test should register a phone account whose sign-up profile has no place, sign in through the normal screens, and open the editor from settings. It should then assert that tv_location shows the activity_editdata_noadd string.